The test classes' comments cite journey codes such as J29-J31, J51, J45-J47, J41-J44 and J15, J16, J24, and nothing in the project explains them. A reader cannot follow those codes, so they add noise and may go stale. Strip them from the class and method comments in the new trade test and the other journey tests. Keep the plain-language description of what each test covers.

In NewTradeTest the class Javadoc opens with "J29-J31 and J51 from the profile menu". An inline comment in the trades step starts "J51:", and so does the Javadoc on pickRecipient. These are labels from some journey numbering, and the test code never uses them. The descriptive text around them already says what each part checks: the sell offer and request for sale made in the new trade form, the trader filter narrowing to Anna's trades, and the user picker for recipients. I drop only the codes and keep the sentences, capitalizing where a sentence now begins.

I could have replaced the codes with a link to some journey document, but I won't invent a reference that doesn't exist. The descriptions are self-sufficient. The same cleanup goes into the market info, edit profile and chat test headers, and probably into other test files that still carry such codes. I should search the test sources for any remaining "J" plus digit prefixes so none are left behind. This is comment-only, so behaviour doesn't change. I only need to confirm the tests still compile and that nothing, such as a naming convention or tooling, parses those codes. That still needs a look.